The seasonal record table models carry leftover local variables that are declared or assigned but never read. Examples are an unused stringContainer import and instance, minute remainders that are computed and then ignored, a fetched list of curve labels nobody uses, and scratch year/month/day arrays. These produce compiler and IDE warnings and make readers hunt for a purpose that does not exist. I want this dead code cleared out so the warnings go away and the conversion logic reads plainly. Table contents, parsing and storage behaviour must stay exactly as they are.

Today the seasonal table model builds its rows by dividing each entry of timeArray by 1440 to get a day, formatting it with HecTime.juldat, and keeping the first five characters. Along the way it also computes iminutes as the leftover minutes, creates a stringContainer called datePieces, and, in the extended-record path, fetches sve.getCurveLabels() into curveNames. None of these is read afterwards. In both storeData overloads an int[3] ymd is allocated, but the code works only through hecjul and minutes. The stringContainer import exists only to support the unused instance.

The warnings come from this cruft alone, so the fix is deletion rather than restructuring. I considered whether iminutes should really feed into the date string, since a time-of-day column would use it. This model only shows a day-month date, though, and the comment in the row-building code says only the first five characters are kept. Wiring the value in would change behaviour, so I remove it. getCurveLabels() is a plain getter on the record and its result is discarded, so dropping the call should not lose any side effect. That is probably true, but the getter is worth a quick look to confirm it does nothing else.

The edge cases stay exactly as they are. The trailing wrap-around point is still dropped through nitems--, and in the extended path only when nitems > 0. Entries equal to Integer.MIN_VALUE still produce no row. The column cap on numYCol is untouched. hecjul and minutes remain in storeData because they are used. The same cleanup applies to the sibling classes. SeasonalRecWithTimeTableModel has unused ymd/hecjul and dateStrPrev, plus a temporary nc that can be inlined. SeasonalPairedValues has an iminutes and a dum. RepeatInterval and SeasonalPairedValues each have a getFieldObject temporary that can become a direct return.

For tests, a round trip is the meaningful check. Load a SeasonalRecord and a SeasonalRecordExt that include a MIN_VALUE entry and the wrap-around end point. Confirm the rows match the previous output, including date strings, value columns and row counts. Then confirm storeData reproduces the same time and data arrays. A single-point record should still yield no data rows.